Two test classes, MessageCenterTest and LibraryModelsTest, each carry their own private copy of the set-up that places a paid mall order of one goods. The copies build the same order for shop 202 and goods 3004, post it to the order-generation endpoint and mark it paid. The only difference is the contact phone. Any change to how a test mall order is made has to be repeated in each class, and the copies can drift apart. Tests should be able to get a paid mall order for a given phone number from one shared place, and the duplicates should go away.

In MessageCenterTest, shippedMallOrder() builds a MallPreGenerateOrdersReqBean with one StoreOrderGoodsBean: goods 3004, quantity 1, attribute 白色, shop 202, contact 张三 at phone 13700000006, and a fixed shipping address. It wraps the bean in a MallSinglePreGenerateOrdersReqData, serialises that with GsonUtil and posts it through BackendRule.post to the moregoodsgenerateorder endpoint. It then calls backend.markPaid on the returned order number and ships the order through backend.state(). LibraryModelsTest's paidMallOrder() does the same with phone 13700000004 and returns the number without shipping. Apart from that phone and the ship step, the two bodies are identical. The duplication exists because BackendRule has no helper for this.

BackendRule already provides post and markPaid and owns the backend state, so it is the natural home for a method that takes the contact phone and returns the paid order's number. The phone is the one real difference, so it becomes the parameter. Shipping stays at the call site. The logistics test needs an unshipped order, so folding ship into the helper would not work for every caller. The method has to be an instance method, because markPaid belongs to the rule instance. BackendRule then needs the GsonUtil, MallReqData and MallPreGenerateOrdersReqBean imports. I should check whether it already imports Collections. The test classes can drop these imports and their java.util.Collections import. LibraryModelsTest still uses List, so that import stays, and I need to check whether it still uses GsonUtil elsewhere.

Each caller should pass the same phone it used before: 13700000006 for the message centre test, which logs in with that number, and 13700000004 for the model tests. That keeps the orders tied to the logged-in user. No new test is needed. The existing message-centre and logistics tests already cover the helper. They should still pass, with the shipped order producing a logistics message and the unshipped one still reporting no tracking.